In the comment list, the code that sizes the image gallery stores its width in a local named `dip`. The value is a pixel width, not a dip value, so the name misleads anyone who reads or changes the sizing code. Rename it to say what it holds. Rendering must stay exactly the same.

In `CommentAdapter`, when a comment has images, the code takes `ScreenUtils.getScreenWidth` and subtracts `DensityUtils.dip2px(getContext(), 10.0f)`. It then passes the result to `holder.gallery.setGalleryList` as the width the gallery may use. The result is in pixels, as the nearby comment's 1080px minus 30px example shows. Calling it `dip` suggests the opposite unit. That invites someone to convert it a second time, or to compare it with density-independent values. `galleryWidth` says what the number is used for.

This is a pure rename, so the arithmetic, `setMaxRow(4)` and the visibility branches stay as they are. `GalleryAdapter` has the same problem with a local named `minus`, and I rename it to `availableWidth` so the two width calculations read alike. Its thumbnail size formula, (width − 35dp) / 4, stays unchanged. No new test is needed. At most, existing layout checks should show the same gallery and thumbnail sizes as before.